View models register their subscriptions with the shared disposables container through an opaque helper, h8.b_2.e, whose name says nothing about what it does. Registration should use a clearly named, standard way of adding a disposable to the container, so readers can see that the subscription's lifetime is tied to the store.

In PaymentProvidersViewModel the constructor subscribes to the resumed-event stream with an EventAcceptor feeding eventSubject. It then passes the resulting subscription to h8.b_2.e along with disposables. The intent is clearly "add this to the composite so it is disposed with the view model", but the helper's name does not say so. The same call recurs in StateStore and in many other stores and lambdas, such as LoadPageAction, RetryLoader and ContactViewModel, so this is a project-wide cleanup rather than a one-off.

RxKotlin's DisposableKt.plusAssign expresses exactly that `disposables += subscription` idiom, so I import it and swap it in at every site. I prefer it to a hand-written disposables.add call because it matches the Kotlin idiom used elsewhere. Behaviour should be unchanged only if h8.b_2.e really just adds to the composite, and that still needs a check. A test should confirm that clearing the view model disposes the resumed-event subscription.